Several names in the app's shared state say the wrong thing. The socket list is called a role list, the round counter is called a player count, and a local message variable is misspelled. Rename them to match what they actually hold, so readers stop misreading the server and room code.

In ClientHandler the constructor adds each accepted socket to app.getRoleList(). The rolesUpdate broadcast then loops over that same list and writes a JSON message carrying "plist" to every socket. So the list holds client connections, not roles. The misleading name is what invites confusion next to the real role data. In the same loop the local rolesUpdaeMessage is a typo. I'm renaming the accessor in MyApp to getClientSockets. I'm doing a plain rename rather than adding a wrapper or deprecated alias, because a second name for the same list would keep the ambiguity alive.

Other fields in MyApp get the same treatment. playerCount becomes roundCount, since its comment says it is the current round. hint and connected also change, to downloadLink and landscape, and every caller of those accessors probably needs updating too. In the room activity, roleDialog becomes addPhoneDialog, which means RoomActivityTest has to follow. Behaviour should not change. The existing tests for adding players and for the round counter staying at 1 or going to 2 should still pass once they use the new names.